This factory still refers to reactive types by short, unclear names such as io.reactivex.n, io.reactivex.subjects.d, io.reactivex.subjects.b and io.reactivex.internal.schedulers.k. That makes it hard to tell that these are observables, subjects and a scheduler, and it ties the code to a library-internal scheduler class. The aim is to state the network monitor, the state subject, the update subject and the query scheduler in RxJava's public, readable API, with no change in behaviour. Other classes are being moved to the same public names.

Today the factory does its wiring through types whose names say nothing. It reads the connectivity status stream into a variable typed io.reactivex.n. It casts stateCalculation.stateSubject to io.reactivex.subjects.d and subscribes to it, which routes state into the query DAO and the store manager before QueryManager exists. It builds a scheduler by constructing io.reactivex.internal.schedulers.k directly over a single-thread executor, and it holds welredorComponents.updateSubject as io.reactivex.subjects.b. The wiring itself is fine. The trouble is that a reader cannot tell an Observable from a Subject here, and constructing a class from the internal package depends on something the library does not promise to keep.

I will type these values as Observable, Subject and BehaviorSubject, and get the scheduler from Schedulers.from(executor) rather than constructing the internal class. Schedulers.from is the public way to wrap an executor, and it probably returns the same executor-backed scheduler. The executor stays a single thread from QueryThreadFactory, one per factory call, so work scheduled through the shared scheduler by QueryNetworkClient and QueryManager should still run one task at a time. The subscription through CallbackAdapter3 and PipelineLambda stays exactly as it is. Only the declared type of the subject changes, and the cast is now to Subject.

The assignments only compile if the field types line up. statusObservable on ConnectivityHolderImpl must be assignable to Observable, stateSubject must be castable to Subject, and updateSubject must really be a BehaviorSubject. Each of these needs a look alongside the sibling renames in the other classes.

Beyond compiling, a test should pin down three things. Tasks scheduled through the factory's scheduler run serially on a single thread. Values emitted on the state subject still reach the DAO and the store manager. The update subject handed to the consumers is the same instance held by welredorComponents.